The deadline mission list adapter no longer builds against the rest of the app. The row binding, the fragment, and the Game and AppInfo models now use different names for the row's mission variable, the fragment's list of recorded package names, the game id, the version and the status field. Until the adapter uses those names, the deadline mission screen cannot be built or shown. Its behaviour should stay exactly as it is.

Right now onBindViewHolder assigns the row's mission to holder.binding.mission. The item layout's generated binding base class declares a DeadlineMission variable named deadlineMission, with setDeadlineMission, and has no mission setter. So the first change is to bind through deadlineMission. After that I call executePendingBindings as before, and the layout keeps filling in icon, name, size, score and end time.

The claim path for a mission with an apk records its package name in fragment.packageNameList when it is not already there. Then it calls fragment.onReceiveClick(position) and viewModel.checkMultipleRun(). The fragment's collection for this is now selectedItems, so I switch both the contains check and the add to it. The rule stays the same: each package is recorded once, and onReceiveClick still stores the position so that closing the reward dialog removes the row.

toGame builds a Game with gameId =, but the Game constructor parameter is now id, so only that named argument changes. name, apk and missionId keep their current expressions. AppInfo now takes version and updateStatus where it used to take versionName and downloadStatus. I pass the same values: an empty string or apk.version for the version, and "off" for the status. gameId and packageName stay as they are. I am only renaming, so I leave the when-branches, button visibility and DownloadButtonHelper wiring alone.

A test should pin down that binding a row sets the binding's deadlineMission, and that two claim taps on missions sharing a package leave that package in selectedItems only once. It should also check that toGame copies mission.id into Game.id.